The download service misbehaves in several ways. Intent actions run on the thread that calls onStartCommand instead of in the background. The check for stuck PENDING or DOWNLOADING items builds a query whose placeholder count doesn't match its arguments. Cancelling an item that is only queued leaves it queued, so it downloads anyway. These should be fixed so downloads start, recover and cancel reliably.

In onStartCommand the service creates a Thread around executeAction(intent) but calls run() on it. That runs the action synchronously on the calling thread, which for a Service is probably the main thread. The thread was clearly meant to be started, so start() is the fix. There's no reason to add an executor here. The recovery query in the error check builds "STATUS IN (...)" with makePlaceHolders(3) but passes only two statuses, PENDING and DOWNLOADING. The count has to match the two-element array, otherwise the bind fails or the lookup goes wrong. Hard-coding 2 is enough, since the array sits right next to it.

The cancel path only looks at sDownloadsActive and cancels a running future. An item that is waiting in sDownloadsQueued stays there, so it starts later even though the user cancelled it. I'll remove the id from sDownloadsQueued whether or not an active future exists. A test should cancel an item that is queued but not active and check that it never starts. Because actions now run on another thread, access to these maps probably needs a look for thread safety.